The refund-application screen's view model still has to be built by hand and cannot be obtained through Hilt the way other screens are moving to. It needs to be injectable with its Context and use cases supplied by the DI graph. That removes manual wiring and keeps the screens consistent.

Right now RefundApplyViewModel is a plain class. It has a constructor taking a Context, a SettingUseCase, a TimeOperationUseCase and further parameters, so something outside it, probably a hand-written factory, has to assemble it. The sibling view models in this migration (RefundHistoryViewModel, TransferViewModel, FenviFenViewModel and others) are getting the same treatment. I mark the class with HiltViewModel and put Inject on the constructor. Following TransferViewModel's style, I use fully qualified Hilt annotation names, which also avoids reordering imports.

The Context parameter is the edge case. Hilt has no unqualified Context binding, and an Activity context would leak from a view model. I qualify it with ApplicationContext, as TransferViewModel does. Every other constructor parameter still needs a binding in some Hilt module. I also need to check that the fragment obtains the view model through Hilt, which probably means an AndroidEntryPoint host, and that any old factory is retired. A test should confirm that the Hilt graph can supply the view model with an application context.